The scripted app runner has gaps that keep some flows from being driven and checked end to end. It has no action that makes a push message arrive and lets the user tap the notification it produces. When a WebView opens, the screen printout does not say which page it loaded or what that page shows, so a redirect to a local error or "forbidden" page passes unnoticed. Calling the page bridge's methods through js: also fails, because the bridge class is private. The runner needs a notify:PAYLOAD action, a printout of the loaded page, and working bridge calls.

The runner reads a list of actions and sends each one to a handler: tap, type, route, link, js, wechat and the rest. After each step it prints the screen: the activity, its views, any shown dialogs, a pending permission request and, for a WebView, the last script evaluated into it. That script is printed only when it changes and is cut to 600 characters. Nothing prints the URL the WebView loaded. A page that falls back to an asset such as web/static/forbid.html looks the same as a real page, apart from whatever scripts it runs.

For push, the part of the app that takes the message is JoJoPushIntentHandlerActivity. The push channel starts it with the payload, and when it is told to, it posts a notification whose content intent opens the handler again. To copy what a user sees, I start that activity by class name, with the data extra and the should-show-notification extra set to true. The keys "jojo_push_data" and "jojo_push_should_show_notification" are probably what JoJoPushConstant holds, and I should confirm that. Then I let the looper settle, read the notifications posted through Robolectric's shadow NotificationManager, and start every saved intent of the content PendingIntent as a "notification" launch. I considered posting a notification myself, or calling the resume path directly, but both skip the real posting code, and that code is what I want to exercise.

There are a few edge cases. Notifications may already be posted before the action, so I take a snapshot first and keep only the new ones, using the last if there are several. If nothing is posted, the runner says so and stops instead of throwing. A content intent can hold more than one saved intent, so each one is started. The notification's EXTRA_TITLE is printed so the script output shows which message was tapped.

For the page printout, I keep the last loaded URL in a new field, as pageScript already does for scripts, and print "page: URL" only when it changes. For file:///android_asset/ URLs I also read the asset, with any query string removed, and print a rough text view of it. That view drops the head and script blocks and all tags, and collapses whitespace. If the asset is missing, the printout shows a load error that reads like net::ERR_FILE_NOT_FOUND, which is what a WebView would show. Remote URLs get only the URL, because the runner cannot fetch them here.

The js: failure comes from reflection. The method is public and annotated with @JavascriptInterface, but its declaring class is private, so invoke throws an access error. A real WebView calls the method whatever the class's visibility, so setting isAccessible on the method before the JavaBridge thread invokes it matches the device. The usage comment at the top and the "unknown action" message both need notify:PAYLOAD added.

For tests, the push test should check that tapping the posted notification resolves, through the package manager, to JoJoPushIntentHandlerActivity. That is the premise the runner's notify action depends on. The WebView test should check that the forbid.html asset really exists and has a body, so the runner's page text shows content and not a load error. The bridge test drives hideTitleBar and saveImageToGallery from a separate thread, as a page does, and checks that a bad image only shows a toast and does not crash the app.